The real-name dialog fragment and several neighbouring fragments and activities refer to RxJava, OkHttp and EventBus through short, unclear type and method names. Readers cannot tell that a call means "subscribe on a background scheduler", "post this event" or "build a JSON request body". I want these call sites to use the libraries' ordinary public names, so the code reads like normal RxJava, OkHttp and EventBus usage and can be maintained alongside standard documentation. Behaviour must stay exactly as it is: the same requests, the same threads, the same events posted, and the same dismiss logic.

Today the dialog has two paths. In one, it fills a TextPair with the card number and name, posts it on the event bus and dismisses. In the other, it builds a JSON string from token, name and idcard_no and wraps it in a request body. It then calls certifyRealName and chains three opaque calls on the result. On success it sets the caught count to 1, marks the app state as verified, posts a RealNameVerifiedEvent and dismisses. Every library touch here goes through names like OooO0OO_2.OooO0OO().OooO0O0(...) or Oooo00o.OooO00o(...), and these names say nothing about what they do.

I read each opaque call by its position and arguments. The static factory that takes a media type and a string is RequestBody.create. The type passed to onSubscribe is Disposable. The event-bus singleton-and-post pair is EventBus.getDefault().post. The three-call chain works like this: a background scheduler goes to one call, the Android main-thread scheduler goes to the next, and the observer goes to the last. So the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(observer). I keep the schedulers fully qualified inline instead of adding imports. The other files use the same form, so a later pass can tidy all of them together. I could have just added comments beside the unclear names, but that leaves the code unreadable and out of step with the other files being converted the same way.

The subscription hook changes from addSubscription(d) to add(d). That depends on what getSubscriptions() returns. It is probably a CompositeDisposable-style container now, but I still need to check the base dialog class so the method really exists under that name and still registers the disposable for cleanup. The other converted files make the same call, and that probably confirms the base class supports it. The EventBus import also replaces the old one, so I need to make sure no other reference in this file still uses the old name.

Nothing about threading or ordering should move. A test should check the verification path: a successful certify response sets the caught count to 1, sets realNameVerified, posts exactly one RealNameVerifiedEvent and dismisses. It should also check that the other path posts a TextPair with first set to the card number and second set to the name. A further check should confirm that the request body carries the three keys in order and that the disposable is added to the fragment's subscriptions.